When a periodic repetitive schedule is updated through the overload that takes an array of schedule ids, only one of the matching Periodic rows gets the new time period. The other schedules in the request keep their old interval, and the caller gets no sign of it. Every schedule named in the request should get the new TIME_PERIOD and UNIT_OF_TIME. The hours-versus-minutes rule should stay the same for each. Bulk updates currently report success while leaving most schedules unchanged, and that is misleading.

The shared helper updatePeriodicRepetitiveSchedule builds a select on Periodic using the criteria it is given. For the array overload that criteria is an IN match, so the fetched DataObject can hold several Periodic rows. The helper then calls dataObject.getRow("Periodic"), which gives back a single row. It sets TIME_PERIOD and UNIT_OF_TIME on that one row, calls updateRow on it, and passes the DataObject to SchedulerUtil.getScheduler().updateSchedule. The javadoc even states the limit: only the first Periodic row is updated. Any other matched rows reach updateSchedule unmodified.

The fix is to iterate over dataObject.getRows("Periodic") and apply the same conversion to each row. The rule is: when MINUTES is 0, store HOUR in Hours; otherwise store hour*60 + minutes in Minutes. Each row gets its own updateRow call. The TIME values are read once, before the loop, because they are the same for every row. I keep the single updateSchedule call after the loop. It already takes the whole DataObject, so one call should hand over all the modified rows together. A call per row would probably repeat the work. I could instead have the array overload call the single-id path once per id, but that means a query per id and loses the shared criteria design, so looping here is simpler. The iterator comes back untyped, so I cast each element to Row and need the java.util.Iterator import. I also update the javadoc to say that every matched row is updated.

On edge cases: the single-id overload usually matches one row, so its behaviour stays the same. If nothing matches, the old getRow probably returned null and the set call would have failed. Now the loop simply does nothing and updateSchedule still runs on an empty object. Whether that is acceptable, or whether the caller should report "not found", still needs a look. An empty TIME object still stores 0 Hours on each row, as the comment says.

A test should update two or three schedule ids through the array overload and check that every Periodic row ends up with the same TIME_PERIOD and UNIT_OF_TIME. It should cover both branches, for example 1h 30m stored as 90 Minutes and 2h stored as 2 Hours. It should also check that rows outside the criteria are left alone.